The numeric keypad view shows typed digits to its listener, but its own record of what has been entered never changes, because digits are not added to it and backspace does not shorten it. The keypad's internal record of the input should stay in step with what the user actually typed and deleted. Separately, the keypad's upper row container also needs to be set up so the view can use it.

Right now QDKeyBoardView's init() creates strbuilder, but nothing ever writes to it. Each digit button's click handler works out str, taking the button's own text when inputMark is false, and passes only that to keyBoardListener.showNum(str). The btn_back handler only calls keyBoardListener.btn_back(). So anything that reads strbuilder always sees an empty string, even though the listener was shown the digits. The simplest fix is for the view to keep its own record: append str in the digit handler just before notifying the listener, and delete the last character in the back handler. I prefer that over asking the listener for the text, because the listener only gets separate events and has no accessor for the value.

The one edge case is pressing back with nothing entered, so I check that strbuilder.length() > 0 before calling deleteCharAt. While I'm in init(), I'll also look up num_keyboard_linearLayout_up through QDPAYR.id.getId(packageName, ...) so the upper row container is bound along with the rest. A test should type several digits, press back once, and check the buffer. It should also press back on an empty buffer and confirm nothing throws. When inputMark is true, the value of str comes from elsewhere, so I still need to check what gets appended in that case.